The `DeleteEditParams` Parcelable creator overrides `createFromParcel` and `newArray` with placeholder parameter names (`p0`). These tell readers nothing. They should carry meaningful names that match the platform interface, so the code reads clearly and matches the cleanup going on elsewhere in the project.

Right now the `CREATOR` object in `DeleteEditParams` names its parameters `p0`. `createFromParcel` takes `p0: Parcel?`, passes it through `requireNotNull`, and reads a `FeedEvent` with the class's classloader. `newArray` takes `p0: Int` and hands it to `arrayOfNulls`. The behaviour is correct, but the names hide what each argument is. `parcel` and `size` say it directly, and `size` follows the name `Parcelable.Creator` uses, so I'm renaming to those. The same cleanup is happening in other overrides around the project: `TextWatcher` callbacks, the upload callback, and `onActivityCreated`.

This is a pure rename. Kotlin warns when an override's parameter names differ from the supertype's, and calls through the interface don't depend on these names. I'm not switching to `@Parcelize`, even though the hand-written creator invites it, because that would change how the class is built and is out of scope here. The logic stays exactly as it is: the nullability check, the `!!` on the read, and the classloader. No new test is needed. An existing parcel round-trip of `DeleteEditParams`, if there is one, should keep passing.